The Firebase performance interceptor reports DELETE requests as TRACE, because DELETE is not one of the HTTP methods it recognises. This mislabels real traffic in the performance dashboard. DELETE calls should be reported under their own method so the metrics reflect what the app actually sends.

In FirebasePerformanceInterceptor.intercept, the request's method string goes through a when expression that maps each known name to a FirebasePerformance.HttpMethod value, and the result is passed to newHttpMetric. Anything not matched lands in the else branch and becomes TRACE. The comment above the call even names DELETE as an example of that fallback. So every DELETE call our client makes shows up as a TRACE metric. That skews both the TRACE and DELETE numbers.

The fix is another branch mapping "DELETE" to FirebasePerformance.HttpMethod.DELETE, placed before else so the fallback stays for truly unknown methods. I'm not changing the fallback itself, since rethinking TRACE as the catch-all is a separate question. The comment has to drop its DELETE example so it stays accurate while still describing the fallback. The match is on the exact uppercase string, the same as for the other entries. A test should check that a DELETE request produces a metric with the DELETE method, and that an unlisted method still maps to TRACE.